Several helpers in CommonUtilities assign a result to a local variable and then return that variable on the next line, with no use in between. Examples are getCurrentLocale, the dp-to-px conversion, and the English and Chinese resource helpers. The same pattern appears in other classes. These redundant locals clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

In getCurrentLocale the code stores Locale.getDefault().getLanguage() in a local called language and returns it. The dp-to-px method puts the truncated TypedValue.applyDimension result in px before returning it. The English and Chinese resource helpers each build a copied Configuration, set the locale, keep createConfigurationContext(config).getResources() in res, and return res. None of these locals is read again, so each method can return the expression directly. The int cast stays on the returned expression, which keeps the truncation toward zero that the existing comment describes. The Configuration copies stay as they are, so the caller's configuration is still left unchanged. I could also inline the config and Resources locals, but they do real work across several statements, so I leave them.

The same cleanup applies elsewhere: the command composers in CRSHandler and WalletPinHandler, the signature result in P2mUtilities, the osVer pair in GetTransIdApi, and the message trimming in FcmIntentService. Since this is a pure refactor, existing tests should pass unchanged. A quick test that the dp conversion still truncates and that the locale helpers return the expected language would pin this down.